The user-profile screen and the other account screens are built against platform and widget APIs that no longer match what the project offers. Analytics go through the old stat helper. The avatar row is refreshed through an outdated method. The birthday time picker is driven by calls with unclear single-letter names. The screens need to build and behave against the current APIs, so tracking events still fire under the same names. The date picker should still show, return the chosen date and close as it does today, and the avatar should still reload on open and after a change.

At present `UserInfoActivity` reports clicks on the avatar and nickname rows through `StatAgent.trackUmengEvent` with the application context and a fixed event name. It reloads the avatar with `avatarLayout.refreshAvatar()` in two places: once when the screen initialises, and again in the result handler for request code 2. The birthday picker in the custom time picker method is configured and driven through calls named `a(...)`, `a()`, `k()`, `b()` and `j()`. From where each one sits I read them as the divider colour, the outside-cancel flag, build, returning the data, dismiss and show. Those names say nothing about intent, and they tie the screen to an API shape the widget library no longer provides.

The need is to move this screen, and the sibling account screens, onto the current platform surface. For analytics that means the `BaseStat` entry point. Plain events go through `track2(context, name)`. The one event with a key/value pair, `getSMSCode` in `PhoneVerifyActivity`, goes through `trackWithProperty`. I keep every event string exactly as it is, because dashboards key on those names. I still need to check whether `track2` reports to the same backends the old call did. If it doesn't, the event counts will drift even though the names match.

For the picker I swap each opaque call for its descriptively named counterpart: `setDividerColor`, `setOutSideCancelable(false)`, `build()`, `show()`, `returnData()` and `dismiss()`. I could wrap the picker in a small helper so the activity never touches the builder directly. But this is the only picker on the screen and the configuration is inline already, so a one-for-one swap keeps the change easy to review. Order matters in the confirm handler. `returnData()` has to run before `dismiss()` so the selected date reaches the time-select listener before the view is torn down. The cancel handler only dismisses. Outside-touch cancelling stays off, as it is now. The existing try/catch around the whole setup stays, so a failure while building still only logs through `YLog.error`.

The avatar row moves from `refreshAvatar()` to `loadAvatar()` at both call sites. The null check on `avatarLayout` in the result handler stays. After that call, `userInfo.faceUrl` is still refreshed from `UserStore`, so the local copy doesn't go stale.

Other code has to move in step. `ChooseUserHeaderActivity`, `ChangeUserNickNameOrEmailActivity`, `ModifyPasswordActivity`, `VerifyOldPhoneNumActivity`, `AccountSecurityActivity` and `PhoneVerifyActivity` all drop the `StatAgent` import and calls. In `AccountSecurityActivity` the student-ID copy also changes from `ClipboardUtils.copyText` to `copyToClipboard`, and it still copies the trimmed text. The avatar layout class needs to actually expose `loadAvatar()`, and the picker library version needs to expose the named methods. Both still need a look, as does any remaining `StatAgent` reference elsewhere in the project.

For testing, I want each click to record exactly one event under the unchanged name. That covers avatar, nickname, password confirm, old-phone confirm, nickname confirm, header confirm, and the password row in account security, while the cellphone row there records two events when the phone is verified. The SMS code event must keep its `serviceType` property. On the picker, confirm should deliver the chosen date and close, cancel should close without delivering anything, and a touch outside must not close it. The date range should still run from the start date up to today. The avatar should reload on entry and after returning from the header chooser with request code 2.